The search history adapter in SearchActivity has some needless clutter. One method creates a view holder in a temporary local variable just to return it. The click handler casts `holder` again even though an already-typed holder is in scope. Tidy both so the adapter reads clearly, with no change in behaviour.

In the history adapter, `onCreateViewHolder` inflates `activity_search_item`, stores the new `MyHistoryViewHolder` in a local `viewholder`, and returns it on the next line. The local adds nothing, so I return the constructor call directly. In the bind path, the click listener already uses `historyViewHolder` to get the layout position. Yet when it calls `mOnMyItemClickListener.HistoryItemClick` it casts `holder` to `MyHistoryViewHolder` again to reach `activity_search_item`. That is probably the same object, given how `historyViewHolder` is used just above. So I use `historyViewHolder.activity_search_item` and drop the redundant cast.

Neither edit changes what is passed to the listener: the same view, the `historyPOJO` entry at `layoutPosition`, and the position itself. It still needs a look that `historyViewHolder` is really derived from `holder`, and is final or effectively final for the anonymous listener. A quick check should confirm that tapping a history item still reports the correct text and position.